The guide weight view composables, along with a few other UI files, depend on a semantics helper imported from a bare `semantics` package, and they call it through a `semantics$default` entry point with an extra mask argument and a trailing null. This ties the UI code to an unclear local package instead of the public Compose API. The semantics modifiers should go through the real Compose semantics API, with readable call sites and unchanged behaviour.

The view currently builds its semantics modifier in two places: the scaled branch and the plain branch. In each, it first remembers a semantics block (`ScaledDesignInfo` or `DesignInfo`) and then calls `SemanticsModifierKt.semantics$default(modifier, false, block, 1, null)`. The `1` is a default-argument mask and the trailing null is filler, so the explicitly passed `false` for the merge flag is probably discarded and the default used. Both calls resolve against `semantics.SemanticsModifierKt`, a package whose origin is unclear, while the neighbouring `SemanticsPropertyReceiver` import already comes from `androidx.compose.ui.semantics`.

I am pointing the import at `androidx.compose.ui.semantics.SemanticsModifierKt` and calling the plain `semantics(modifier, false, block)` overload with the merge flag passed directly. That keeps it `false` either way, so I don't expect merging behaviour to change. The coach message bubble needs the same change for its loading-row and retry modifiers. The chart files should likewise move from `e_2.a` to `AndroidView_androidKt.AndroidView`. Other imports from the bare `semantics` package, such as `Role` and `SemanticsPropertiesKt`, still need a look. A semantics test should confirm that the remembered blocks still apply their properties to the same nodes and that no merging appears.